When a list request in the list view model fails, the list screen never leaves its pull-to-refresh or load-more state, because nothing tells it the request has ended. A failure should still let the screen finish refreshing or loading more, so users aren't left with an endless spinner.

Both request paths in ListViewModel subscribe with a success consumer and a ResponseThrowable consumer. The error consumer only calls hideLoading(). The existing comment even notes that on failure no event fires, so a screen observing uc.listEvent does not finish its refresh or load-more from there. The success path probably posts the list to listEvent, and that post is what the fragment uses to end the spinner. On error that signal is simply missing.

The smallest fix that keeps the fragment's single observer is to post null to uc.listEvent in both error handlers, after hideLoading(), and to update the comment. A separate error event would also work, but then every observer would need a second subscription. StoreNewsListViewModel has the same gap and gets the same treatment. Observers must now handle a null list by stopping the refresh or load-more without touching data or crashing, and that needs checking in each fragment. A test should fail the repository call and assert that listEvent receives null.